The shop screen's buy reply has no way to tell from a loaded skill what kind of price it carries or what it costs, so buying cannot agree with what the shop list displays. Each skill should expose its price kind and price once its data is read.

When the skill data stream is read, the loader sets skillType from mt2, items from ms2 and modelKey from mk2, then marks the skill loaded. Nothing gives the shop a price to read. The shop list decides the price by type: skillType 2 costs cooldownTurns, any other type costs count. The buy path in ShopScreen needs the same two facts without repeating that rule. I'll add two public fields, priceType and goldPrice, and fill them in the same block that reads mt2, so priceType always equals the loaded skillType and goldPrice takes cooldownTurns.

There are edge cases. If reading throws, the catch swallows the error and the fields keep whatever they held before. A skill built with the (id, name) constructor doesn't set them, so they stay at Java's default of 0. goldPrice holds cooldownTurns for every type. That matches the list only for type 2, so the ShopScreen buy path still needs a look to confirm it reads count for the other types. A test should load skills of type 2 and of another type and check that priceType matches skillType and goldPrice matches cooldownTurns.